The playback calendar never marks which days have recordings. When it shows a month, or a month picked through its year list, no day is highlighted, so users cannot tell where footage exists. The calendar should mark every day of the shown month that has a recording.

Today the requester has one playback query, requestVideoRecordsForDay. It sends request 65593 with type 1, a begin and end time, and a dayZeroHour attached value. The fragment's updataHasFileCalendar(year, month) hook is empty, so the calendar never learns which days carry recordings. I'll add a month query on the same request id. It runs from the first second of the month to one second before the next month starts, built with a GregorianCalendar. Calendar.add handles December rolling into January. The month is passed 1-based and converted for the Calendar constructor. I tag the reply with a "month" attached value, year shifted left 32 bits OR month. That way the shared 65593 handler can tell it apart from the day query and send the right month to the calendar.

The handler then needs a branch for that key. It turns each part's begin time into a bit, (day of month − 1), and posts 131100 to the calendar. The day reply also asks the calendar to mark the month it shows. The test should check that the current month marks today and every day before it, and that picking last year marks every day of that month.